The float-under view and float-ball view code carries noise that IDE inspections flag: redundant casts on findViewById results, a ternary that returns true/false, needless boxing of doubles, and an uppercase local name. I want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In FloatUnderView the icon and label fields are set by casting the findViewById result to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, so I drop them. That depends on compiling against an SDK where findViewById is generic, which the project probably already does, but it is worth confirming. The matching ImageView assignments in FloatBallView get the same treatment, which keeps the two views consistent.

While I am in FloatBallView, I fix a few other things. The isRight check has a redundant "? true : false", which I remove. The distance helper takes boxed Double parameters and its caller wraps the values with Double.valueOf, so I switch it to primitive doubles. I rename the local X to x, and I drop the (int) casts on layoutParams.y where it is probably already an int. None of this should change behaviour, so what needs checking is that the code still compiles and the ball still snaps to the nearer edge as it did before.